After a Pig run that registers a jar, the next run on the same configuration fails. A later script with an ORDER BY cannot find core-site.xml through the thread's context class loader, so it loses the cluster settings. Every run on a reused configuration should see its settings again.

Today setupEnvironment returns early whenever _isSetup is true. The flag is cleared only by a setter, a resource change or cleanUp. The first call writes core-site.xml into _tempDirectory and installs a URLClassLoader over that directory as the thread's context class loader. Pig's registerJar then replaces the context loader with its own loader, which probably does not chain to ours. _isSetup stays true, so the next setupEnvironment skips the rewrite, and the resource can no longer be found.

I want to keep the cheap early return and not rewrite on every call. So I will store the URLClassLoader I install in a _classLoader field. The early return will apply only while the thread's current context loader is still that same instance. If anything has replaced it, I rebuild the loader on top of whatever is current and write the XML again. A test should run a script that registers a jar and then an ORDER BY on the same configuration. It should check that core-site.xml resolves through the context loader and that the sorted output is correct.